The receivers and callbacks in the radio app use placeholder names like paramIntent, paramContext and str2. These say nothing about what the values hold, which makes the broadcast handling hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the PlaylistManagerReceiver, onReceive takes paramContext and paramIntent, and the error branch reads the STATUS extra into str2 before passing it to PlaylistStatus.valueOf. Nothing about these names tells a reader what the parameters or the extra mean. I am renaming the parameters to context and intent, and str2 to statusName, because it holds the name of a PlaylistStatus constant. The same pass covers AudioServiceReceiver, StreamInfoCallback2 and CacheSyncTask, which use the same param and str naming. Each of those classes needs its own consistent set of renames.

This is a rename only. I am leaving the control flow alone, including the condition that checks for not-PLAYLIST_SAVED and for ERROR, and the null check before valueOf. Reworking those would mix a behaviour change into a readability change and make review harder. The main risk is a missed reference to paramIntent inside onReceive, which the compiler will catch. No new test is needed, but the existing tests should still pass: the ERROR broadcast with a STATUS of ERROR_EXPANDING should still hide the progress action.